On the city step of the registration, the continue button only redraws the city view. The chosen city is never sent, and the registration never moves on to the next step. The city list also does not take the device's location into account. When the screen is opened to edit the city from the summary, finishing it does not close the editor. The city step should save its answer like the other steps, offer cities near the user, and behave correctly in edit mode.

Right now `setupButtonListener` wires the button to `viewModel.showNewCity()`, so pressing continue does nothing beyond re-showing the screen. `RegistryViewModel.onContinue()` now sends the step's answer through the repository and, in the flow, moves the candidate's state to the next step, so the button should call that instead. For the list, the repository now exposes `searchCities(lat, lng)`, which accepts null coordinates. I'll read the fused provider's `lastLocation` in `observeNewCityEvent` and pass its latitude and longitude. If the task fails or the location is null, as when it can't be read, I still call `searchCities` with nulls so the list is searched without a position rather than never loading.

For edit mode, `onContinue` chooses between closing the activity and advancing based on `editLocked`. The arguments branch with `KEY_EDIT_VIEW_ENABLE` therefore has to call `viewModel.lockEditMode()` before `showNewCity()`, and the referred fragment needs the same call. A test should pin three things: the button triggers `onContinue`, a failed location task still searches with null coordinates, and the edit flag locks edit mode so continuing closes the editor instead of moving the state.